PinkToast calls across the biz widgets pass a bare 0 or 1 as the duration argument. That makes the intended display length hard to read and easy to get wrong. They should use the standard Android named duration constants, with no change in how long any toast shows.

In ProvinceExpandView, when the user selects a place and mConstraintNum.isReachMax() is true, the code shows PinkToast with R.string.u_biz_filter_place_max and a literal 1, then returns. The same pattern appears in StyleTagExpandView, NewHotMineView, MerchantMineView and LargeViewAdapter, with 1 for long toasts and 0 for short ones. PinkToast.makeText probably mirrors Toast.makeText's duration parameter, so 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I'm replacing the magic numbers with those constants and importing android.widget.Toast in each file.

I'm deliberately not adding a duration enum or wrapper in PinkToast. The framework constants already exist, carry exactly these values, and keep the change mechanical, with no behaviour change. I map each literal to the matching constant: 1 to LENGTH_LONG here and in the other long cases, 0 to LENGTH_SHORT in MerchantMineView and LargeViewAdapter. I'm not touching any message resource or the max-reached logic. Since nothing observable changes, a test at most checks that the max-reached path still shows the toast with a long duration and returns before addNum().